In SessionViewModel, the same user refetch is written out three times: when an order is paid, when the processing screen exits, and on refresh. Each copy calls fetchMe and keeps the old user if the fetch fails. Three copies can drift apart, for example if one stops keeping the old user. The three callers should share one definition of the refetch and keep their current behaviour.

Today onOrderPaid launches a coroutine that calls container.repository.fetchMe(). On ApiSuccess it updates stateFlow with me.value.user, falling back to the existing user when that is null. On failure it changes nothing. exitProcessing does the same work as a suspend function so the caller waits before the document opens. refresh does it inline before refreshContent(). The three copies are identical. I'll pull them into one private suspend helper and make each caller use it. onOrderPaid launches it in viewModelScope, exitProcessing returns its result directly, and refresh calls it before refreshContent().

The helper has to be suspend, not launching its own coroutine. exitProcessing must finish the fetch before returning, and refresh must keep its order of fetching the user first, then the content. A launching helper would break both. Edge cases stay as they are: a failed call leaves state untouched, and a successful response with a null user keeps the old user. A test should check, for each of the three entry points, that success replaces the user, a null user keeps the old one, and a failure keeps the old one. It should also check that exitProcessing's update is visible once it returns.